In the text-sticker drawing code of StickerView, some local variable names say little about what they hold. The loop variable over the split text lines is called `string`, and the canvas that draws onto the sticker bitmap is called `bCanvas`. Both should get clearer names so the drawing routine is easier to read, with rendering behaviour left exactly as it is.

The text-sticker branch splits the text on newlines and measures each piece with `textSticker.paint.measureText` to find the widest line. The loop variable for that is `string`, which names its type rather than its role. Further down, a bitmap sized from the paint's text size and the layout height gets its own Canvas. That canvas is translated to center the layout and then passed to `textSticker.layout.draw`. It is called `bCanvas`, which is easy to misread next to the view's own `canvas`, where the code later calls `canvas.save()`. I'll rename the two to `line` and `textCanvas`.

Both names are local to this block. The rename only needs to cover the loop body and the translate and draw calls. Before choosing `line` and `textCanvas`, I should check that neither already exists in the enclosing method, so nothing gets shadowed. No logic, arithmetic or call order changes, so the rendered output stays identical. A test, if one exists, would only need to confirm that text stickers still measure, center and draw the same way as before.